The Dagger factory classes refer to nested contract interfaces using a dollar-sign binary form, such as MediaListContract$MediaListInteractor. That form, both in imports and in Provider type arguments, does not resolve in Java or Kotlin source, so these factories do not compile. The factories need to refer to these nested types in a form the compiler accepts, so the module builds and injection still works.

In NewsScreenPresenter_Factory, the interactorProvider field and the constructor parameter are typed as Provider<MediaListContract$MediaListInteractor>, and the import names the same dollar-sign identifier. In source code a nested interface has to be reached through its outer type with a dot, so the compiler does not find this type. The fix is to import the outer MediaListContract and write MediaListContract.MediaListInteractor at both places it is used. I could import the nested interface on its own instead, but the qualified form keeps the contract name visible where the type is used. It also matches how the rest of the project refers to contracts.

The same fault is in other factories: StatsListContract, PlayersRosterContract, NoNetworkContract, PlayByPlayContract, PlayerStatsContract, ScheduleScreenContract inside a Set type argument, and GameCentreContract. Two Kotlin module factories call checkNotNullFromProvides on MaterialShapeUtils. That call belongs on Dagger's Preconditions, so they need correcting as well. Other files probably still need a search for leftover dollar-sign names. The real test is that the project compiles and that the Dagger graph still builds these presenters.